Several names in the frame designer screens describe the wrong thing. The remove-dialog listeners store a touch point under the name "textOverlay". The portrait slot lookup is called "selectLayoutAt". The path-based photo loader is called "addTextSticker". The landscape loader's resource ids are named width and height. Rename them so they say what they hold or do, with no change in behaviour.

In LandscapeTextRemoveListener, the field and constructor parameter are typed as GestureHandler.TouchPoint but named textOverlay. When the user picks option 0 and the item is a TextOverImageSticker, that value goes to ActivityDesignerFrameLandscape.selectSlotFor. The comment calls it the sticker's "overlay", which misleads anyone reading it. I'll rename the field and parameter to touchPoint and reword the comment to say "touch point". The removeImage call, the instanceof check and the invalidate call all stay as they are. The portrait listener has the same problem, so I'll apply the same rename there. Its target method selectLayoutAt actually walks the slot coordinates, so it becomes selectSlotAt, and its comment follows.

While I'm in these files I'll fix the other misleading names. addTextSticker takes a file path and loads a bitmap, so it becomes addPhotoFromPath, and PortraitImageLoadTask's call to it must follow. linesRect becomes mappedRect and dir1 becomes dir. In the landscape loader, frameWidth and frameHeight actually hold resource ids, so they become frontResId and backResId. The landscape selectSlotFor keeps its name. All of this is a pure rename, so the main check is that everything compiles. A quick manual check of removing a text sticker in both orientations should show the same slot selection as before.